The image-processing API declares its response with the unclear type name com.google.gson.k instead of Gson's JsonObject. A comment also points to ApiPath.okHttpClient, which no longer matches how the shared client is reached. Callers need a clear, real response type, and the comment should be accurate.

Right now OssImgApi.fetchImage returns Call<com.google.gson.k>. That name is unclear, and callers cannot tell that it is meant to be the parsed JSON object. I want it to be Call<com.google.gson.JsonObject>, the type the Gson converter is expected to produce. I'll keep the fully-qualified form the file already uses instead of adding an import. The sibling interfaces are getting the same treatment: NoteBoardApi moves to JsonObject and Flowable. They also now reach the shared client through ApiPath.getOkHttpClient(), probably a function rather than a property.

The factory comment names ApiPath.okHttpClient to explain that this client is separate. To match the other interfaces it should say getOkHttpClient(). I'm deliberately leaving the factory alone. It still builds a new client on every access and still uses its own protocol list. Unlike the other interfaces, fetchImage takes no Authorization token, so the nullable-token change doesn't apply here. The main check is that callers still compile against the new return type.